The media utility's permission-joining helper relies on `ListUtils` from the `com.sankuai.common.utils` package, pulling in a dependency this module should not need. It should use only the foundation utilities it already imports. Behaviour must not change: a null or empty permission list still gives an empty string.

Today the helper in `MediaUtils` guards its loop with `ListUtils.isEmpty(permissions)` and returns "" when that holds. Otherwise it walks `permissions` with a `StringBuilder`. That one call is the only reason the file imports `ListUtils`. `CollectionUtils` from `waimai.foundation.utils` is already imported alongside it, so switching the guard to `CollectionUtils.isEmpty` drops the extra import without adding anything new. I could inline a `permissions == null || permissions.isEmpty()` check instead. Reusing the existing helper keeps the style consistent and states the intent directly.

I still need to check that `CollectionUtils.isEmpty` accepts a `List` and treats null as empty, the way the comment promises. If it did not, a null list would reach `permissions.size()` and throw. I also need to confirm nothing else in the file uses `ListUtils` once its import goes. A test should pin three cases: null gives "", an empty list gives "", and a non-empty list is joined exactly as before.